The dynamically built profile-field forms come out at the wrong size on most devices. This happens in the complete-user-details screen, sign-up, billing details and the profile view. The edit boxes, radio containers and file-upload rows are meant to be the width given by the login_screen_editbox_width resource and, for text inputs, 40 units tall, in density-independent units. Instead they shrink as screen density rises and look cramped or clipped on high-density phones. They should render at the same physical size on every device, matching the statically laid-out screens.

In CompleteUserDetailsActivity the form is built from the org's "userProfileFields" array. The shared LinearLayout.LayoutParams for the text inputs gets its width from the login_screen_editbox_width integer and a fixed height of 40. The radio-button container and the file-upload container get the same width and WRAP_CONTENT height. Every one of these dimensions passes through Utility.pixelsToDip. That is the conversion backwards. LayoutParams expects raw pixels, and the resource value and the 40 are clearly meant as dp. Converting "pixels to dip" divides by density where it should multiply, so on a 3x screen the field ends up a ninth of the intended size. That explains why things look right only near mdpi.

The fix is to convert dp to pixels. I'll call Utility.dipToPixels with the same arguments at each of these sites. It should multiply by display density, which is what the layout expects, but I still need to confirm in Utility that it exists with an int-returning signature matching pixelsToDip. I could instead move the width into a dimen resource and read it with getDimensionPixelSize. That is probably cleaner, but it would touch resources and every caller's layout logic. Swapping the helper keeps the change mechanical and easy to review. The same wrong call is copied into UserSignUpActivity, CompleteMyCourseUserDetailsActivity, BillingDetailsActivity and ProfileZoomFragment, so all of them need the same fix or the screens will disagree with each other.

The margins are a separate matter. Calls like setMargins(0, 25, 0, 0), (10, 25, 0, 0) and (0, 25, 0, 20) take raw pixel literals and never pass through either helper. I'm leaving them alone here, so they still won't scale with density. That is worth noting, but it is outside this fix. I should also check whether pixelsToDip still has legitimate callers after this, rather than assuming it can go.

For testing, a Robolectric or instrumented check at a couple of densities (say mdpi and xxhdpi) should confirm the following. The inflated field's layout width equals the resource value times density. The text inputs' height equals 40 times density. The radio and file containers keep WRAP_CONTENT height. At mdpi the old and new sizes should be identical.